Several names in VrPlayerActivity say the wrong thing, which makes the code harder to read and easy to misunderstand. The touch handler keeps the horizontal coordinate in fields named as if they held a vertical value. The handler's clock-refresh message code has a generic numbered name that doesn't say what it does. The time-formatting helper holds a count of seconds in a variable named like milliseconds. I'd like these renamed so each name matches what it holds or does. Behaviour must stay exactly the same: this is a readability cleanup only.

The tap detection in onTouchEvent stores event.getX() on ACTION_DOWN in a field called yValue. On ACTION_MOVE it reads getX() again into cYvalue. If the two differ by more than 10, it treats the gesture as a drag rather than a click by zeroing sysTimeLong. The logic tracks horizontal movement, so the "y" names mislead anyone who reads them. A reader might "fix" it by switching to getY(), which would quietly change which drags cancel a tap. I'm renaming them to xValue and cXvalue and leaving the getX() calls as they are.

The handler's message constant msgKey1 is used in three places. One is the handleMessage case that formats the clock with "hh:mm". One is the background thread that sleeps 10000 ms and then posts the message. The third is the declaration, which has value 1. I'm renaming it to UPDATE_CLOCK so it matches the other descriptive codes such as SET_VISIABLE, LOADING and LOADED. Its value stays 1, so it stays distinct from those, as the comment above the block requires. SET_VISIABLE is misspelled, but it's outside this cleanup and I'm leaving it. Since it's a private static constant, no project-wide search is needed to confirm no other use of msgKey1 remains.

In the time formatter, ms is time / 1000, which is already seconds. I'm renaming it to totalSeconds. It appears in the minute division, in the seconds modulo on the under-an-hour branch, and in the subtraction on the hour branch. Every use has to change together or the code won't compile. The early returns for time <= 0 and hour > 99 stay as they are.

Nothing here changes behaviour, so existing tests should pass unchanged. If the formatter has a test, it should pin down some known results. Zero gives "00:00". 90 seconds' worth of milliseconds gives "01:30". A value over an hour gives the "hh:mm:ss" form. A value over 99 hours gives "99:59:59". For touch handling, a quick manual check helps: a short tap should still count as a click, and a horizontal drag of more than 10 pixels should not.